The store-plans result handler no longer matches the selected-plan model: it builds it with outdated argument names (selectedPlanId, plansName, plansDuration, planAmount). It also calls unclear one-letter methods (b, j) on the disposables and live data. The referral-code path should build cleanly and read clearly, so the chosen plan and its balance still reach the screen.

When a plan allows a referral code, StorePlansHandler fills premiumSelectedPlanModel from the entity's id and name and from the first priced entry's period and price. It then subscribes to planBalanceUseCase.getBalanceAmount, maps the result through PlanBalanceAmountMapper, and stores it as previousBalance. Only after that does it publish the model as a SingleEvent, so observers see the balance already filled in. The named arguments must follow the model's current fields: id, planName, period and price. The b and j calls become add on the disposables container and postValue on selectedPlanResult. postValue fits because selectedPlanResult is a MutableLiveData and the result arrives after subscribeOnIo, possibly off the main thread. I still need to confirm that the disposables type on DisposableViewModel exposes add.

The view model offers publishSelectedPlan, which also clears loadingState. I keep the inline post so this step does not change loading behaviour, though the rest of the subscribe block probably deserves a look. The same kind of renames apply in CreateOrderMapper. The activity should store the chosen period in planPeriod, not pendingReferralCode. A test should pin down that, with allowReferralCode true, selectedPlanResult receives a model carrying the entity's id and name, the first priced entry's period and price, and the loaded previousBalance.